In the gift bottom dialog, the field holding the gift-count spinner entries is called `mSpinner1List`. The "1" suggests there is a second spinner list somewhere, but there is only one. Readers end up hunting for a sibling that does not exist, and the name makes the count-selection code harder to follow. The field should have a plain name that says it is the one spinner's list. Nothing the user sees should change: the same ten count options, in the same order, with the same default selection of one.

Today `initData` creates `mSpinner1List`, fills it with ten `SpinnearBean` entries, and hands it to `spinnerView_pop.setData`. Each entry pairs a label such as "9999(天长地久)" with its bare number. The code then selects index 9, which is the last entry, "1", so the default count is one. Nothing here pairs the field with a second spinner list. The numeral in its name reads like an old leftover and hints at a structure that is not there. That is the whole problem: a misleading name, not wrong behavior.

I'll rename the field to `mSpinnerList` where it is declared and at every use inside `initData`. I am leaving the `SpinnearBean` spelling alone, even though it is clearly odd. That is a type name and probably used in other files, so fixing it is a wider change that belongs on its own. I also don't want to touch the entry order. The comment in `initData` says each name matches, in the same order, a label in `mGiftCountList`. And `setSelectedIndexAndText(9)` depends on "1" staying at index 9. Reordering or trimming the list would quietly break both.

Before I finish, I still need to search the whole class for any other reads of the old field name, for example in a selection callback. The compiler will catch any I miss, since the old identifier will no longer resolve. No other file should use it, because it is private. There is no behavior to test beyond what already exists. A check, if one is added, should confirm that the spinner still receives ten entries in the same order and that the default selection is still the "1" entry with value "1".